The sheet builders for the settings dialogs still cast their argument to the older SurveyDialogs builder type, even though these sheets are selection sheets. The integrations preference sheet should treat its builder as the selection-sheet builder, matching the other settings sheets, so the types agree and the cast holds.

In IntegrationPrefsBuilder, invoke casts the incoming sheet to SurveyDialogs.Builder. It then sets the title to pref_app_integrations and reads presenter.sesameIntegration.isEnabled(). The other settings lambdas are switching to SelectionSheet.Builder at the same time. These include the changelog, calendar, colour mode, icon shape, battery and weather sheets, plus the help and settings click actions. If this file keeps the old cast, its type disagrees with the rest and the cast may fail at runtime. So I change the local variable and the cast to SelectionSheet.Builder and add the import.

I keep the SurveyDialogs import, because the rest of the method probably still calls static helpers such as SurveyDialogs.Builder.addMessageRes or addRadioItem$default on the builder, as the sibling files do. I still need to check that those helpers accept a SelectionSheet.Builder. A test should open the integrations sheet and confirm the title appears and the items reflect the Sesame enabled state, with no ClassCastException.